The player-error event class calls the static helpers DefaultAnalyticsCollector.r0 and DefaultAnalyticsCollector.v, which the library keeps private. Because of this it does not build against the served library. Error events should still reach AnalyticsListener the same way: onPlayerErrorChanged for selector 0, onPlayerError for any other value.

Right now t_2 stores an event time, a PlaybackException and an int selector. Its invoke sends selector 0 to DefaultAnalyticsCollector.r0 and every other value to DefaultAnalyticsCollector.v. Both are lambda bodies the library does not expose, so t_2 cannot rely on them. My plan is to make the listener call each of them makes directly. For 0 that is onPlayerErrorChanged(eventTime, exception), and for anything else it is onPlayerError(eventTime, exception). The exception still passes through unchanged. I'll update the constructor doc to name the callbacks rather than the unclear helper names, and add a comment explaining why the calls are inlined.

Another option is to reach the private helpers reflectively. That would be fragile and would only hide the dependency, so direct listener calls are cleaner. The sibling event classes that hit other private helpers of DefaultAnalyticsCollector need the same treatment. While I'm there I should check that the argument order and the number of callbacks match what each helper did. A test should mock AnalyticsListener and check two things: selector 0 calls only onPlayerErrorChanged, and another value such as 1 calls only onPlayerError, both with the same event time and exception instance.